The tabs screen code is hard to read and easy to break. The live/new badge placement passes bare integers as layout rules, the channel-picker event handler matches its dialog by a hand-typed tag string instead of the dialog's own tag, and the tab rebuild and channel dialog code carry untyped lists and redundant casts. I want this cleaned up so the intent is clear and the compiler can catch type mistakes. Nothing the user sees should change: badge positions, the channel-change flow and the rebuilt tabs must behave exactly as they do now.

Today, when the tab strip shows a live or new badge, the icon gets its position through DensityUtils.addRules with lists of plain integers: 10 and 11 in landscape, 11 twice in portrait. On a RelativeLayout those values are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Nobody reading the code can tell that without a lookup. A typo would go unnoticed. I want to name RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT directly, which means importing RelativeLayout. The values stay the same, so layout is unchanged. The portrait branch still passes ALIGN_PARENT_RIGHT twice. Adding the same rule twice is redundant but has the same effect as adding it once. I keep it as is so this stays a pure readability change. Whether portrait should differ is a separate question.

onItemsDialogEvent compares event.tag against the literal "CHANNELS_DIALOG_TAG". If the dialog's tag ever changes, this handler silently stops reacting and channel switching breaks with no error. ItemsDialogFragmentView already exposes CHANNELS_DIALOG_TAG, so I compare against that constant. Then there is one source of truth for the tag. Before relying on it, I confirm its value matches the string used today, or the check would never match.

In the channel dialog callback, the result of AlertDialogFragmentView.createMessageDialog(...).setListener(...) is cast to MessageDialogBuilder before show(). The channel from info.getChannels().get(event.position) is also cast to Responses.Channel. These casts only make sense if the signatures are raw or loosely typed. I drop them on the assumption that createMessageDialog returns a builder whose setListener supports show(), and that getChannels() returns a typed channel list. That probably holds, but I check both signatures, because if either is raw the code won't compile without the casts. The comment about event.position indexing this response's channel list still applies. Dropping the cast does not change which channel is picked or the channelId comparison that skips re-selecting the current channel.

Both onTabsLoaded and the channel-change path build a raw List called tempTabs as a fresh ArrayList copy of TabNavigator.getTabTypes(live), then pass it to TabNavigator.createTabs. The raw type drops generic checking. The copy is the one part that might matter. If createTabs mutated its argument, handing it the list straight from getTabTypes could change shared state. So before inlining the call, I check that createTabs only reads the list. I also check whether getTabTypes returns a shared or fresh instance. If createTabs is read-only, passing getTabTypes(live) directly is equivalent and typed. After this, the ArrayList import may go unused and need removing; I check whether anything else in the class still uses it.

I prefer naming existing constants and tightening types over adding wrappers around addRules or new helper types. The goal is readability with no behavior change. New abstractions would widen the change for no user benefit. The replaceTabs calls keep Tab.Type.BANNERS as the preserved tab, and the banners refresh loops stay untouched.

Since behavior must not change, tests should pin down the current results. In landscape, the badge icon should carry the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules with the same margins as before. In portrait, it should carry only ALIGN_PARENT_RIGHT. A click event tagged with the channels dialog tag should still trigger the channels request, and other tags should not. Rebuilding tabs for live and non-live info should yield the same tab types in the same order as before, with the banners tab's view kept.